The control bar class that manages the web window's floating controls (the refresh button and label, zoom widget, stop and full-screen buttons, page navigation, float download button, and the add-on hit testing) is hard to read and review. Many local variables have meaningless names like params1, localObject, i, j, k, m or i3, so it takes effort to see what each value means. I want these locals to have names that say what they hold. Behaviour, layout and touch handling must stay exactly as they are. Only readability should improve.

The class builds most of its child views lazily in getters such as getRefreshButton, getRefreshLabel, getZoomWidget, getStopButton, getFullScreenButton and getPageNavView. Each one creates a LayoutParams and a view, wires up listeners, sets visibility to 4 and stores the result in a field. The logic is simple. The locals carry names like params1, imageButton1, draggableButton1, zoomLayout1 and pageButtonsLayout1, and the trailing digits suggest a second variable that does not exist. Elsewhere the problem is worse. The float download button positioning uses i, j, k, m and i1 for the button size, the left margin, the vertical margin, the top and the toolbar height. The add-on hit test in dispatchTouchEvent uses i1, j, m, n and i3 for the touch coordinates, the coordinates local to addonLayout, and the loop index. The comments next to that code already explain the meaning, so the names are the only thing in the way.

I plan to rename locals only. I will not touch fields, method signatures or control flow. In the getters a plain params plus a name for the view's role (button, layout, widget) reads well, because each method has just one of each. In the float button code, size, left, marginY, top and barHeight match the existing comment about centring and about clearing the toolbar. In updateStopButtonDrawable the two sub-drawables become normalDrawable and selectedDrawable. That makes it obvious which one goes to PRESSED_ENABLED_STATE_SET and which to EMPTY_STATE_SET, a mapping that is easy to get backwards with localDrawable and localDrawable1. In the refresh visibility code, flag1 becomes wasInvisible, which states what the slide-in check actually tests. The three-part background becomes parts and background, and the hit test uses hitLayout, hitRect, x, y, localX, localY and index.

The code invites tidier rewrites. The casts of patchDrawable back to PatchDrawable are redundant, the copy of stopDrawable into an Object before casting it to Drawable adds nothing, and the empty if branch around wasInvisible could be inverted. The while loop in the hit test could also become a for loop. I am leaving all of that alone. A pure rename is trivially reviewable and cannot change behaviour. Restructuring branches or removing casts is a separate kind of change and deserves its own review.

The real risk in a rename like this is shadowing or collision. The new names must not collide with fields or other locals in the same method. button, layout, widget, params, drawable, size, left, top, x, y and index all need checking against the class's fields and anything inherited from RelativeLayout that the methods touch by simple name. Methods like getLeft() and layout() are calls, so a local of the same name does not affect them. In getZoomWidget the existing local i stays as it is, so params and widget do not collide with it. In dispatchTouchEvent the earlier loop also uses i and count, so the later names hitLayout, childCount and index must stay distinct from those. Every use of a renamed local has to be updated consistently, including the cast expressions and the else-if comparisons on leftMargin and topMargin.

Nothing outside these method bodies needs to change, because no public or package-visible name is touched. getZoomWidget keeps its package-private final signature, so any callers are unaffected.

Because the intent is zero behaviour change, tests should pin the existing results rather than anything new. Useful checks: with width 480 and a size of 100 the float button's left margin is still 190. The bottom-toolbar case still subtracts the toolbar height, marginY and the size. The refresh button still slides in only on the change from INVISIBLE. A touch inside an add-on child's hit rect, offset by addonLayout's origin, still counts as a hit. The stop button's pressed state should still use the selected sub-drawable.